Several names in the application class hide what the code does. The ad manager field and its getter are called "repo". The remote-config and push-notification setup calls methods with single letters, so nobody can tell which settings are applied. The shared config values for ad pacing are called "initial delay" and "retry delay", but they actually count taps and screen changes between interstitials. This makes ad pacing and startup configuration hard to review and easy to misconfigure. The wanted outcome is names that say what each thing is, with the app's behaviour unchanged.

Today `LoudlyApp` holds the shared `AdManager` in a field named `repo` and exposes it through `getRepo()`, although nothing about it is a repository. In `onCreate` it starts OneSignal with in-focus display set to notification and then calls `builder.c(true)`. That call probably controls unsubscribing when the user turns off notifications, but the name says nothing. `initRemoteConfig` builds settings with `.e(3600L)` and then calls `q`, `r` and `d` on `FirebaseRemoteConfig`, and reads the two pacing values with `h(...)`. Reading the method, I can only infer that it sets a one-hour minimum fetch interval, applies the XML defaults and then fetches and activates. I want the source to say that directly by using `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate` and `getLong`.

The completion callback writes `ad_button_click` into `setInitialDelay` and `ad_screen_open` into `setRetryDelay`. It also writes `floating_widget_apps` into `setDefaultText`, then persists that string under `remote_config_apps_list` if `getPrefs()` is non-null. The `AppConfig` comment admits the defaults of 5 and 3 have no stated unit. In fact they pace interstitials: one counts button taps, the other counts screen opens. So I rename them to `adClickInterval` and `adScreenInterval`, and rename the string to `floatingWidgetApps`. I also change the comment to say what the values count.

I could keep the old names and add comments. I could also add a deprecated `getRepo()` that delegates to the new getter. Either option leaves two vocabularies in place, and the misleading one stays at every call site, which is where confusion about pacing happens. I prefer a straight rename everywhere, so there is one name per concept. The static-field design of `AppConfig` stays as it is: values are process-wide and last only for the process. Nothing about storage or lifetime changes, only the names.

Behaviour must stay identical, so I keep several things exactly as they are. The remote-config keys, the `remote_config_apps_list` preference key and the 3600-second interval do not change. The null check on `getPrefs()` inside the callback stays. The ordering in `onCreate` also stays: `INSTANCE` is assigned, then prefs, then the ad manager, and only then `initRemoteConfig`, because the callback writes through `getPrefs()`. The log lines keep their text prefixes and print the renamed getters. Anything that greps the logs should still match, though that probably deserves a quick check.

The rename ripples outward. `StopBoostActivity` stores the manager in its own `repo` field and calls `getRepo()`. While I am there, its banner size `AdSize.m` becomes `AdSize.BANNER`. `SettingActivity` calls `LoudlyApp.getInstance()?.getRepo()`. `AppConfig` itself needs its fields, getters and setters renamed. The test helper's `@After` reset currently restores 5 and 3 through the old setters. Other readers of the pacing values, probably `AdsHelper`, still need a look so they use the new getters. A project-wide search for `getRepo`, `InitialDelay`, `RetryDelay` and `DefaultText` should come back empty afterwards.

For tests, the existing `adPacingCountsTapsAndScreenChanges` case is the one that matters most. It sets the click interval to 4 and the screen interval to 2, then drives `AdsHelper.showAd`. It should keep passing through the renamed setters, which pins that the values still reach the ad pacing logic. The reset should restore 5 and 3 so the defaults stay pinned between tests. It would also help to check that `getAdManager()` returns the shared `AdManager` instance once `onCreate` has run. Finally, a test could confirm that the remote-config callback stores `floating_widget_apps` into both `AppConfig` and the session preference.